The pair type that `tryRecover` overrides receive is named `Pair2`. The name says nothing about what it is for. Coders assign `pair.first` and `pair.second` directly, so it is really a mutable holder for a failure reason and a parsed result. Readers of every protocol coder should be able to see that from the type name.

Every `ProtocolCoder` subclass overrides `tryRecover(ProtocolContext, int, Pair2<String, T>, JSONObject)`. Some implementations write into the pair. AccessTokenProtocol stores the raw response on status 0 and leaves the pair alone for other statuses. AccountBalanceProtocol sets `pair.first` when a required field is missing or malformed. AnnounceRequest assigns `pair.second = json`. The pair is an out-parameter, and `Pair2` hides that behind an unclear numeric suffix. I'm renaming the type to `MutablePair` in `com.baidu.platformsdk.protocol`. I'm not adding a separate wrapper because the behaviour is already correct and only the name misleads.

The rename is purely mechanical. In AccessTokenProtocol it touches the import and the override signature, and the recovery logic stays as it is. The base `tryRecover` signature has to change at the same moment as every override. Otherwise the `@Override` annotations stop compiling. That includes the account coders that call `super.tryRecover`, the pay coders that name the parameter `reason`, and ProtocolWireTest. Some files probably get the type through the package or a wildcard import rather than an explicit one, so I'll check them too. The compiler plus the existing wire test should confirm that nothing else changed.